On the stock edit screen, the group actions do the opposite of what they say. Confirming "join other groups" takes the selected stocks out of the picked groups. "Remove from group" adds them back instead of taking them out. Delete does the same whenever the group flag is not 1. Users cannot manage their watch-list groups, so each action must do what its label says.

In StockEditFragment, the join-other branch confirms with the groups picked in groupAdapter and the stocks picked in adapter, then calls presenter.removeAssetsFromGroups. That presenter method hits SecurityRetrofit.removeAssets. The "从分组移除" branch (case 5), and delete when groupFlag is not 1, call addAssetsToGroup, which hits addAssets. The names and endpoints are swapped against the menu labels. Only swapping the fragment's call sites would still leave the presenter names misleading, and "remove" would still use the addAssets endpoint. So I am renaming the presenter methods to addAssetsToGroups and removeAssetsFromGroup and pointing them at addAssetsToGroups and cancelAttention on SecurityRetrofit. Then the fragment just calls the matching method. The groupFlag == 1 delete path stays on moveAssetsFromGroup. The lateinit groupAdapter caveat in the join branch is unchanged.

Whether those SecurityRetrofit calls already exist still needs a look. The join path still posts QuoteRequest(1002) through GroupEventSubscriber and does not call the view. A Robolectric test, run under a separate account because it changes server state, should pin down three things: joining a group makes the stock appear there, removing takes it out, and deleting with a non-1 flag takes it out too.